The default-copy helper on AccountsFilter has parameters named str and i, so a reader has to work out that these are the account code and a bit mask. Give them meaningful names so the method reads clearly, and keep its behaviour exactly the same.

copyDefault takes a filter, a category, a string, a market type, an int and an unused Object. Each set bit in the int (1, 2, 4) replaces the matching argument with the filter's own accountType, accountCode or marketType before it calls copy. The comment above it already explains the mask in terms of accountCode, but the signature says str and i. A reader has to match bit 2 to the string by hand. I'll rename str to accountCode, which matches the parameter name copy itself uses, and i to mask, which is the word the comment already uses.

This is only a rename. The bit tests, their order, which field each bit selects and the final copy call all stay as they are. Callers pass arguments by position, so they are unaffected. I'll leave obj alone because its purpose is unclear. The same naming cleanup suits similar helpers, such as the $default methods on TradingPair. There is no logic to test, but a check that mask 5 keeps accountType and marketType and takes the passed accountCode should still pass.